On the track download screen, when fetching the route plan file fails (for example, the connection drops), the button still ends up reading "打开文件", as if the file were ready. It should instead offer a retry, so users can try the download again rather than opening a file that never arrived.

In TrackDownloadActivity, the observer on navigationRequest.getDownloadSuccess() sets trackDownload's text to "打开文件" every time it fires and ignores the emitted value. The comment says that label is what switches downloadTrackPlan from downloading to opening. So a failed download still moves the button into the "open" state. The observed value is probably a success flag, so the fix is to branch on it: "打开文件" when it is true, "重试" when it is false. I also widen the comment to mention the retry path. I still need to check that downloadTrackPlan handles the "重试" label by downloading again rather than opening, and that the request posts false on failure.

The test should sign in and build the activity with a line id, start name and end name. It then waits for the download button to become visible, stops the server, and calls downloadTrackPlan. It waits until the text is no longer "下载中。。。" and then asserts that it reads "重试".